The test suite has two ways of simulating a failed pull-to-refresh. One stops the test server. The other points the HTTP proxy at a closed port and drives the pull by hand. The category and group tests use the proxy helper plus their own pull-and-wait steps, while the product tests use the stop-server helper. There should be one shared way to run a refresh that fails, so these tests behave the same and don't repeat the steps.

Right now `GoodsSortActivityTest` has an `offline` helper. It opens a `ServerSocket` on port 0 to grab a free port, closes it, and points `http.proxyPort` at that port. It runs the given action and then restores the old port in a finally block. Callers pass in `NewsActivityTest.pull` followed by `Cms.until(() -> list.state == 3)`. Meanwhile `ProductActivityTest.failedRefresh` gets a failed refresh a different way, by calling `Cms.stopServer()` and then `Cms.server()`. That one also sets the selection, idles the main looper and checks that the state passes through 2 (refreshing) before reaching 3.

I want to keep the closed-port approach. It only changes a system property, which is cheaper and more contained than tearing the server down and bringing it back up. I also want to keep the stricter pull sequence from `failedRefresh`. So I'll move the port trick into `failedRefresh`, restore `http.proxyPort` in its finally block, and drop `offline` from `GoodsSortActivityTest`, along with its `ServerSocket` import.

In `GoodsSortActivityTest` and `GoodsGroupActivityTest`, the `offline`-plus-`pull` blocks become plain `failedRefresh(list)` calls, and the `NewsActivityTest.pull` imports go away. `failedRefresh` now throws `IOException`, so every test that reaches it needs `throws IOException`. That includes `aFailedRefreshKeepsTheProductsShown` and some tests in `GoodsGroupActivityTest` and `PictureActivityTest`. Other callers elsewhere probably need the same. The existing assertions still decide what counts as correct: after the failed refresh, the list must still show the rows it had.